The procedure code is cluttered with explicit casts that the compiler does not need. The blood particle type from EpicFightParticles is cast to SimpleParticleType, and each wither death sound taken from the Forge sound registry is cast to SoundEvent. These casts make long call lines harder to read and bring in imports that exist only to support them. I want them gone from this skill class and from the other procedure classes like it. Behaviour must stay exactly the same: same cooldown, particles, sounds, volumes and pitches.

Right now the OldworldZskill procedure sets a 1200-tick cooldown on the item. On a ServerLevel it sends 500 blood particles at the entity's position with spread 2 on each axis and speed 0.3. Then it plays "entity.wither.death" at x, y, z with volume 2 and pitch 1, through m_5594_ on the server side or m_7785_ on the client side. The particle argument is cast to SimpleParticleType, and both sound lookups are cast to SoundEvent. Those casts are the only reason SimpleParticleType and SoundEvent are imported here.

ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, and EpicFightParticles.BLOOD.get() probably already returns a particle type that m_8767_ accepts. If both hold, the casts only narrow to a type the value already has. I drop the casts and the two imports that go unused. Deleting only the imports would break the build, and leaving the casts keeps the noise, so those are not options. I still need to check the declared type of BLOOD. If it is a generic or wider type, removing its cast changes overload resolution or fails to compile, and in that case that one cast has to stay. The same cleanup applies to the sibling procedures: MobEffect casts on registry effect getters, SoundEvent casts on registry lookups, and redundant (int) casts on integer literals.

No runtime behaviour should change. The check is that the project compiles cleanly with no unused-import warnings. A manual in-game trigger of the skill should still show the blood burst, play the wither death sound and apply the cooldown.